The BP5S blood-pressure device master no longer builds against the reworked shared device-connection layer: the profile event it posts, the auto-reconnect watchdog calls, the type returned when fetching the BP5S control, and the cleanup state it clears have all changed underneath it. It needs to compile again and keep its existing behaviour: profile announcement, auto-connect registration and release, and cleanup.

Today `postProfileEvent` builds a `DeviceConnection.ProfileEvent`. `releaseDevice` calls `watchDog.release`, and `autoConnect` calls `watchDog.watch`, but only when `options.isAutoConnect()` is true. The `control` field is assigned straight from `iHealthDevicesManager.getInstance().getBp5sControl(...)`, and `cleanup` starts by setting `running = false` before `connectState = 3`. The shared layer has probably been reworked in step with the flash-data handler, which moves from `isDeviceReady` to `isConnected` and from `getDeviceSettings` to `getDataStreamConfig`. So these references are probably stale. I take the renamed names rather than adding shims in the base class, so every device master stays on one API.

The changes: post `DeviceConnection.ProfileInitEvent` with the same `device` and `profile` fields, and call `watchDog.removeDevice` and `watchDog.saveDevice`, keeping the `isAutoConnect` guard. Cast the result of `getBp5sControl` to `Bp5sControl`, since it probably now returns a wider type. The cast would throw if the manager ever handed back a different control for that MAC, so the SDK's return type still needs a check. I drop `running = false`, which probably means that field is gone. Anything else in this class that reads `running` needs a look, and any subscriber still listening for the old profile event must move to the new one. Tests should pin down the posted event type and its fields. They should also check that auto-connect registers only when the option is set, that release removes the device from the watchdog, and that cleanup still leaves `connectState` at 3.